The share dialog action still depends on the old MenuScreen, App and AppConfig types, while the other prompt actions now take a Session and go through Ui and Strings. It should follow the same pattern so the screen classes stay consistent and the code builds against the new API.

Today ShareDialogAction takes a MenuScreen it never stores. When share support is missing, it shows AppConfig's shareUnavailableText through App.showMessage and opens nothing. When support is present, it builds a two-slot action array: ShareMessageAction at index 0 and App.cancelAction at index 1. It then calls App.showDialog with the share title, the send and cancel labels, and the argument 23. The neighbouring prompt actions are being moved to a Session constructor and to Ui/Strings calls, so this class would be left on types that are going away.

I'll keep the behaviour and only change what it depends on. The constructor now takes a Session, messages go through Ui.showMessage, and the cancel slot uses Ui.cancelAction. The dialog opens with Ui.showMenu, the same call the other channel prompts use, with the labels read from Strings. I'm keeping the label/action index pairing and the 23, and the early return when ShareSupport.available is false also stays. Callers that construct ShareDialogAction probably need to pass a Session now, which still needs a check. A test should confirm that when share is unavailable only the message appears, and when it is available the send and cancel actions line up with their labels.